Opening the board in event planning wires the repository stream, the access check and the state collection straight into the view model's coroutine. That logic should live in its own unit the view model simply runs, so it can be reused and tested alone. Access-revoked handling must behave as before.

Today the board job calls repo.observe with a ::noteAccess reference and collects the flow into a BoardStateCollector built from the view model. I want that pipeline in a small action object that takes the view model and eventId and exposes a run method, so the job only launches it. The object needs the access check, but noteAccess is private. Rather than copy the Forbidden handling into the action, I am making noteAccess internal. That keeps one place where a Failure carrying Forbidden calls denyAccess, which applies even when a cached board is shown.

NoteAccessFunction forwards to noteAccess, and it currently declares a bare ApiResult. It has to take ApiResult<*> to match the star-projected parameter. I still need to check how ApiResult relates to NetworkResult. A test should pin down that a Forbidden fetch result still leads to denyAccess, and that the cached access-revoked marker still shows the no-access message when offline.